The image upload form block still uses the old accessibility focus helper and the old icon-loading call. Other screens have already moved to the newer accessibility and drawable helpers. This block should use them too, so that helpers are consistent across the app and, after the image is removed, screen-reader focus still goes back to the take-photo button when the dialog closes.

When the user removes the image, this block schedules an anonymous FocusTask on the root view of takePhotoButtonRoot. Its run method calls AccessibilityUtils.sendFocusEvent on takePhotoButtonRoot, so screen readers keep their place after the dialog closes. When a picture is selected, the block hides the placeholder icon and calls DrawableUtils.loadIcon with an IconSpec built from the bitmap. Other code now calls AccessibilityUtils.setAccessibilityFocus(view, true) and DrawableUtils.setIcon with an IconSpec or a resource id. This block should follow the same pattern. I switch the import and the anonymous subclass to AccessibilityFocusTask and call setAccessibilityFocus with true.

The focus task's constructor arguments, the override of run and the bitmap IconSpec all stay the same. Only the helper names change, plus the added true argument, so behaviour should not change. I still need to check that AccessibilityFocusTask keeps the same deferral semantics as FocusTask, and that passing true requests focus rather than clearing it. A test should pin down that, after removal and dialog dismissal, accessibility focus lands on takePhotoButtonRoot. It should also check that a selected bitmap still appears in takePhotoButtonImage while the placeholder icon is gone.